After a reorder succeeds, the app does not save the order's store in the form the menu reads, so the menu may load the wrong store or show the wrong store name. A reorder should make the order's store, identified by its customer key and shown by its name, the current store.

Right now ReOrderFlow takes storeName and address from checkoutModel.storeDetails. It writes the name through setStoreName and the address through setStoreAddress, then calls setStoreId(0) and marks the store open, all before SuccessResult is emitted. The repository's slots are probably not what their setter names suggest. The value the menu reads back through getStoreId seems to be the one setStoreName writes, and getStoreName seems to read what setStoreAddress writes. That still needs a look at the dataStoreRepository. If it holds, the menu ends up looking up a store by its display name and labelling it with its street address.

Renaming the repository's slots would touch every other caller, so I keep the repository as it is. I pass customerKey to setStoreName and the store name to setStoreAddress, and I stop reading the address. Missing values still fall back to "". I leave setStoreId(0) and the "open" flag alone. I will update the comment to say that a missing key or name is stored as "". A test should reorder a placed order, wait for navigation, and check that getStoreId returns the seeded store's customerKey and getStoreName returns its name.